In the Amplitude thread, the method named getAmplitude reads like a plain getter, yet it returns nothing: it reads a buffer of audio samples and works out the peak value. Readers misjudge what calling it does. Give it a name that says it performs a read, so call sites read honestly.

getAmplitude is declared void. It allocates a short buffer of minSize, reads samples into it, and keeps the largest absolute 16-bit value. Widening to int means -32768 gives 32768. The handler inside the thread's looper calls it on every message. The "get" prefix suggests a side-effect-free accessor that returns a value, which it is not. I am renaming it to readAmplitude, which makes clear that each call does a fresh read. The same cleanup is under way elsewhere, for example check and delay becoming hasSignal and intervalElapsed in VisualizerPresenter, and setPaintBottom becoming setupPaint.

The method body stays untouched, so the peak computation and buffer handling behave exactly as before. Inside this file, the only call site I can find is handleMessage, and I update it. The method is public, though, so I still need to search the project for outside callers of getAmplitude, because any I miss will stop compiling. Nothing new needs testing beyond a build; an existing test, if there is one, should still see that {-300, 120, 45} yields 300.